In the maintenance dashboard, a user on a device set to Brazil's time zone adds a revision and picks the 1st of a month in the date picker. The sheet then shows the previous month, and after saving, the timeline row also shows the previous month. For example, December 1 comes out as November. The picked day should keep its own month on the sheet, in the saved request, and on the timeline. This matters because the wrong month misplaces the revision in the vehicle's history, and it happens for anyone west of UTC.

Right now the date-picker callback in SwitchLambda takes the Long the picker hands back and puts it straight into Calendar.getInstance(), which uses the device's zone. It then stores calendar.time on the DatePickerState2 as the date. The month index for the sheet text comes from that same calendar, and the value later feeds into the saved maintenance request.

The cause is that the Material date picker gives the chosen day as its midnight in UTC. In America/Sao_Paulo that instant still falls on the previous evening. So December 1 at 00:00 UTC reads as November 30 locally. The month index is then November's, and the Date saved carries the same shift. The timeline probably formats the stored date in the local zone as well, so it repeats the error. The bug only shows on the first day of a month, because every other day stays inside its own month.

The fix is to read year, month and day from a Calendar set to UTC. I then build a fresh local Calendar, clear it, and set those three fields, so the stored Date is the picked day's local midnight. An alternative would be to make the sheet and timeline formatters format in UTC. But the date also goes into the save request and into every other reader of MaintenanceItem dates, so correcting the value once at the source is cleaner than teaching each display about UTC. Shifting the millis by the zone offset would also work, but DST transitions make offset arithmetic fragile, and setting fields avoids that.

For edge cases, the null-time path still has to throw before the picker state changes. I keep the `time!!` as the first use so that ordering holds. Zones east of UTC were already fine, because UTC midnight is later that same day there, and rebuilding from fields gives the same day for them too. Calling clear() matters so that leftover hour and millisecond values from "now" don't leak into the date. The month-name lookup and the existing comment about 0-based months can stay as they are. They simply read from the rebuilt calendar.

The test goes in MaintenanceDashboardActivityTest. It sets the default zone to America/Sao_Paulo and restores it in a finally block, so other tests aren't affected. It drives the real picker the way a finger would: it opens the add sheet, feeds an empty VehicleListEvent for the parts, taps the date button, and pages with month_navigation_next until the toggle reads December. It then finds the grid cell whose content description ends with "December 1", taps it, idles the looper, and confirms. The year is taken from the toggle text so the test doesn't depend on the current date. The sheet's dateText should read "Dezembro/" plus the year.

Then the test fills the odometer and saves. It takes the Date from getSaveMaintenanceEvent().request, wraps it in a MaintenanceTimeline with one MaintenanceItem, sends it back through a MaintenanceEvent2 for the fetch-timeline event, and checks that the first row's first TextView reads "dezembro/" plus the year. That pins both the immediate display and the round trip through saving. The test needs new imports: TextView, VehicleListEvent, MaintenanceItem, ArrayList, Collections, Date and TimeZone.